The diary day-trends fragment, which shows pie charts for nutrients, meal types and activities, is hard to read and maintain. Its lifecycle hooks, argument handling and context lookups use short, unclear names (U0, r1, W(), b2, S()) instead of the standard Fragment API, and it calls base-fragment helpers that are being renamed across the trends and diary screens. I want it to read like an ordinary Android fragment. It should still pass the selected date in, rebuild its charts when resumed and fill the Goal/Intake spinner as before, so that anyone can follow its lifecycle at a glance.

Right now the fragment's factory puts the position and the Calendar date into a Bundle and hands it over through b2. The creation hook U0 reads the date back from W() under the "intent_item" key and leaves date null when there are no arguments. The resume hook r1 calls refreshView. The three chart builders get their context through S(), and the spinner adapter is built on getHostContext(). These names mean nothing to a reader. Their only link to Fragment behaviour is the @Override annotations and the way they are used. The neighbouring trends fragments and DiaryFragment are moving to setArguments, getArguments, onCreate, onResume, requireActivity, getString, getParentFragment and getBaseActivity, so this file would be the odd one out if left as it is.

I'll move the fragment onto the standard names throughout. The factory sets its arguments with setArguments. onCreate still calls super.initialize, returns early when getArguments() is null, and otherwise reads "intent_item" back. onResume calls super and then refreshViews. The pie data sets are styled against requireActivity(), and the adapter uses getBaseActivity(), matching the rename of the host helper in DiaryFragment. I prefer requireActivity() to a nullable activity getter. These charts are only built while the fragment is attached, and a clear failure is better than passing null into ChartStyler.

initializeView needs care. I'm dropping its @Override and the super.initializeView() call, which probably means the base class no longer declares it. I still need to check BaseFragment and whatever calls initializeView, so the chart and spinner lookups still run before onResume fills them. The same goes for refreshViews: I have to confirm it exists under that exact name, in this class or in BaseFragment, since the resume path relies on it. The other trends fragments, DiaryFragment and BaseFragment have to move in step, or nothing will compile.

Some behaviour has to stay exactly as it is. The "intent_item" key must match between the factory and onCreate. A missing Bundle must still leave date null rather than throwing. The pie value formatters and the entry filtering (slices skipped when a meal or activity total is not above zero) stay as they are. With the new naming, a requireActivity() call made after detach would throw rather than quietly pass something unusable. Only chart code reached from onResume uses it, so that should not come up.

A test should create the fragment through its factory with a known Calendar, drive it through onCreate, and check that date equals what was passed. A second case with no arguments should leave date null. Resuming the fragment in a host activity should rebuild the meal-type and activity-type charts without a context error. The chart-type spinner should hold two entries, the Goal label followed by the Intake label.